Chat dispatch in ChatListener does more work than it needs to on every message. For each online player it computes the distance to the sender before it knows whether that player is in the channel, or whether the channel is enabled in that player's world. After the chat event fires, it parses the message JSON again for every recipient, even though most recipients get the same text. On busy servers this per-message cost grows with the player count. Who receives a message, and what each recipient sees, must not change.

The recipient loop in ChatListener now checks the world first for every online player and computes `p.getLocation().distance(sender.getLocation())` for every one in the sender's world. Only after that does it test channel membership (the sender, the player's current channel, or a subscription) and `check_channel_world_enabled`. All conditions sit in one combined boolean, so the distance call, which includes a square root, runs for players who are going to be rejected anyway. I plan to split the loop. Membership and world-enabled checks come first, with a `continue` when they fail. The distance is computed only for players who pass. The range test (`0 >= channel.getDistance()` or within distance) and the hear-over-solid-blocks / `hasLineOfSight` test stay the same. Because that last check is ordered after the cheap comparisons, line-of-sight still runs only when it is needed. Players in another world still get `Double.MAX_VALUE`.

For sending, `ComponentSerializer.parse(json)` currently runs once per recipient. When `getPlayerMessagePrefix(p)` is null, the JSON is the same `event.getMessage()` every time. I will parse it once into a `BaseComponent[]` after `callEvent` and reuse it. Parsing must happen after the event, because listeners may change the message. Recipients with a prefix still get their own string: `"[\"\","` plus the prefix plus `event.getMessage().substring(4)`, parsed per player. I am keeping that splice rather than building components, so prefixed output stays byte-identical. The same single-parse approach applies to `/broadcast` and the direct-message command in Commands, which parse the same JSON repeatedly.

Tests should pin down that the recipient sets are unchanged for these cases: sender only, channel members, subscribers, a world where the channel is disabled, a cross-world player with a distance limit set, and a player out of range behind blocks. They should also check that a recipient with a prefix still sees the prefix.